On the pay-for-capture screen, two response handlers misbehave. When a response comes back but cannot be handled, the user sees no feedback. Also, refreshing the user's info can wipe the user already held in memory. Users should always get an error message, and a bad refresh should keep the existing user.

In the first handler, an exception thrown while handling a received response goes only to MyLog.e. The user sees nothing. The other path, where no response arrives, already shows "网络请求失败". I'll add a toast in the catch block with the same showToast call, so both failure paths give feedback. The message will be "请求失败", which keeps it apart from the network-failure text.

In the user-refresh handler, when status is 0 the code assigns UserUtil.parseUser(result) straight to the user field. It then calls MyApplication.getInstance().setUser only if that result is non-null. So a parse that returns null still nulls the activity's user field. Anything later in the activity that reads user could then break or show empty data. I'll parse into a local User first and copy it into the field, and into the application, only when it is non-null. That way a failed parse keeps the previous user. A test should give a status-0 response that parseUser turns into null and check that the field and the application's user stay unchanged. A second test should cover the exception path and check that the toast appears.